In DefaultSession, the private helpers that record and look up when a command ID was last seen are named after the map rather than what they store. This makes the duplicate-message check in isGiveUpMessage harder to read. Rename them to describe timestamps, with behavior unchanged.

Right now putMessageMap stores DateUtils.getTimeSecond() under the command ID in messageMap, and getMessageMap returns that stored second value, or null. Both names describe the container, not the data. Inside isGiveUpMessage, "Long messageTime = getMessageMap(commandID)" reads awkwardly. The real meaning is "when did we last accept this command": drop the message if it came within the giveup.message.time window, otherwise refresh the timestamp. Naming the helpers putMessageTime and getMessageTime makes that logic read directly.

This is a pure rename. The comparison "<= messageLiveTime", the null branch that records the first sighting, and the refresh on expiry all stay as they are. Both helpers are private, so the only call sites to update are the three in isGiveUpMessage. No other class should be affected. I'm not adding tests for a rename. Any existing coverage of isGiveUpMessage, such as a repeat within the window returning true and a first call returning false, should keep passing unchanged.